Typing a very long run of digits into the size field crashes the app instead of just being rejected. Input that is all digits but too large for an int should be treated as invalid, like any other out-of-range size, so users get validation feedback rather than a crash.

Right now SizeValidator's check rejects empty text and anything that isn't all digits via TextUtils.isDigitsOnly, then calls Integer.parseInt and accepts values from 100 up to but not including 4033. The digit check doesn't bound length, so a string like a dozen nines passes it and parseInt throws NumberFormatException, which escapes the lambda and probably takes down whatever is validating the field.

I could cap the length before parsing, or parse as a long, but those tie the guard to the current range or to another numeric limit. Catching NumberFormatException around the parse and leaving the result false is simpler and covers every overflow case no matter how long the input is. The existing bounds and result for normal input stay unchanged. I'll update the comment to say overflow fails too. A test should check that a digit string beyond int range returns false without throwing, and that 99, 100, 4032 and 4033 still behave as before.